Printing through the SVFOA class fails when a job has forms but no queries, or queries but no forms. After the first pass of the print loop, an integer division by zero is thrown. Separately, the DEFAULTDIR connection parameter maps to a misspelled placeholder, so its value is never substituted. Both problems should be fixed so these jobs print and the value is applied.

The print loop runs Math.max(queryCount, formCount) times and advances its form index f and query index q at the end of each pass with (f + 1) % formCount and (q + 1) % queryCount. When either count is 0, the loop still runs if the other count is positive, and that modulo by zero throws an ArithmeticException after the first pass. The existing comment even names this. I'll guard each step: if the count is positive, wrap as now; otherwise keep the index at 0. Index 0 is what the loop already starts with, so lookups such as getIntAt("CalcMode", f, -1) behave on later passes the same way they do on the first. I'll rewrite the comment to say that instead of describing the crash. When both counts are 0 the loop body never runs, so that case needs nothing.

While here, newParams maps DEFAULTDIR to "{DDEFAULTDIR}". That looks like a typo next to its siblings, which all follow "{NAME}". It probably means the placeholder is never substituted. I'll correct it to "{DEFAULTDIR}". Tests should cover a job with zero queries and several forms (and the reverse) finishing without exceptions, plus DEFAULTDIR being substituted.